In the emoji view, two local variables have misleading names. `underlineColorStr` holds an int color, not a string. `covertcategoryArrayIds` holds a category's emoji strings, not resource ids. Both should be renamed to say what they hold, so the setup code is easier to read and maintain. Behavior must not change.

Right now the constructor reads `ApkThemeManager.getColorByName("underlineColor")` into an int called `underlineColorStr`. It replaces the styled `underlineColor` only when that value is nonzero. The "Str" suffix suggests a string, which is wrong. Later, the page-building loop fetches `getResources().getStringArray(categoryArrayIds[i])` into `covertcategoryArrayIds`. That name is a garbled echo of the id array it is indexed from, but what it holds is the emoji codes for one category, and those are handed to `EmojiGridAdapter`. I'll call them `themeUnderlineColor` and `categoryEmojis`.

This is a pure rename. The zero check stays, as does the loop over `emojiIcons.length`, and the adapter receives the same array. I'm keeping the C-style array declaration so the edit stays minimal and doesn't turn into a reformat. The sibling ad emoji view uses the identical naming, so I'm renaming it there too, to keep the two in step. No new test is needed beyond confirming the build passes and the emoji pages and underline color look the same as before.